Starting the game activity without a "SCREEN_ORIENTATION" extra currently forces the hard-coded orientation 1 instead of leaving the choice to the system. Now that this build's frame is 480 by 800, we want that default left unspecified so the launcher or device decides. Also, after a level loads, the leader stays unset even though a player unit is found, so code that relies on it starts out empty. The first unit should count as leader too. Finally, the level loader's comment should describe the data layout itself.

In onCreate, GameActivity calls setRequestedOrientation with the intent's "SCREEN_ORIENTATION" extra and falls back to the literal 1. GameScreen now treats VIEW_W and VIEW_H as 480 by 800 and sizes its canvas from Screen.dataWidth and dataHeight, so forcing an orientation when no extra is given is the wrong default. I'll use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which keeps an explicit extra working and makes the fallback readable without a magic number. In loadLevel, the first actor that is a Unit becomes GameScreen.player, but GameScreen.leader is never assigned there. Anything that reads leader after a fresh load would see null until something else sets it. I'll assign leader in the same branch so both point at the same actor. Because of the player == null guard, a later unit never replaces them.

The loadLevel comment points to an outside document and only names the parts it loads. I'll spell out the order instead: two length-prefixed blocks, GameScreen's 32-bit tables, then the 16-bit sections each after its count, ending with the actors, the background layer and the sounds. That order matters for the tests that build level bytes by hand, such as the WorldTest fixture, which now adds a 1036 record. A test should pin down that leader equals player after a load. GameStartTest should be checked too, since it now resets savedBits rather than checkpointFlags before starting.